Several tests each set up their own throwaway local HTTP server by hand, repeating the same create/context/respond/start boilerplate. The calendar sync test builds a fixed-port iCalendar feed this way, and the server-answers test builds a no-content server the same way. I want these canned-reply servers written once, shared by all tests, and easy to read, so new tests don't copy the boilerplate again.

The calendar sync test currently creates an HttpServer bound to 127.0.0.1 on port 18231, adds a root context that answers every request with a fixed VCALENDAR body and status 200, and starts it. The no-content test in ServerAnswersTest does the same dance on the loopback address with port 0, sending 204 with length -1. Both tests already extend AppTestSupport, so the natural home for a shared builder is there, as a protected static helper taking port, status and body and returning the started server. Callers keep the return value so they can still stop it in their finally blocks and read its port.

The subtle case is an empty body. A 204 must be sent with length -1, since a zero length tells the HttpServer to expect a chunked body. So the helper sends -1 when the bytes are empty and the real length otherwise. Writing zero bytes to the response stream afterwards should be harmless, though that is worth confirming. Binding through InetAddress.getLoopbackAddress() instead of the literal "127.0.0.1" probably resolves to the same address here, but it is worth checking, since the calendar test still uses the fixed port. Once the helper exists, the now-unused InetSocketAddress, InetAddress and StandardCharsets imports leave the two tests. The existing assertions stay the same and pin the behaviour: one insert from the feed, and an empty list from a 204.